Learning time for a lesson is reported incorrectly on the video playing screen. When playback starts through some paths, no start time is recorded. Pausing the video, or leaving the screen while it is in the background, does not report the time spent watching. Every watched stretch should be counted from when playback actually begins and reported when the user pauses or leaves the page, so learning statistics reflect real viewing.

Right now `lessonStart` is set only in the play/pause click handler, in the branch that resumes playback. Two other places call `mVideoView.start()` without touching it. One is the prepared callback, which sets the seek bar max and captures `exercisePos` before starting. The other is `onExercisesClick` when `isPlayingLesson` is true. Playback that begins there has no start timestamp, so that time is lost. On the reporting side, pausing in the click handler only pauses and swaps the icon, and `onPause` only saves the lesson record and calls Umeng's `onPageEnd` and `onPause`. Neither reports elapsed time.

I'll guard each of those starts with the same `lessonStart == 0` check the click handler already uses, so a session that is already running isn't reset. Then I'll call `reportLearnTime()` after pausing in the click handler and in `onPause`. I'm assuming `reportLearnTime` sends the span since `lessonStart` and probably resets it to 0, but I need to confirm that. Otherwise the next start won't re-arm, and a pause followed by `onPause` could report twice. It should also do nothing when `lessonStart` is 0, since `onPause` can run without playback ever starting. A test should cover three things: time starts on the prepared and exercise-resume paths, pausing reports exactly once, and backgrounding after a pause does not double-count.